The inventory screen's composable file is hard to read because of the names its helpers use. The functions that read and write the remembered menu and confirmation-dialog flags are called "unzip…" and "zip…", which suggests some packing step that does not exist. The confirm and dismiss buttons for the two bulk dialogs are called "first dialog" and "second dialog", so a reader has to work out which one unlocks everything and which one locks everything. Rename these helpers and update their comments so they say what they do. Keep behaviour exactly as it is.

Right now InventoryContent keeps three MutableState<Boolean> flags: menuOpen, unlockDialogOpen and lockDialogOpen. It never reads or writes them directly. It goes through tiny private helpers such as unzipMenuOpen, which returns state.value, and zipMenuOpen, which assigns it. The two AlertDialogs, unlock-all and lock-all, get their buttons from FirstDialogConfirmButton, FirstDialogDismissButton, SecondDialogConfirmButton and SecondDialogDismissButton. Each confirm button clears its flag before it calls the action. Each dismiss button only clears the flag. InventoryContentBody also has a remembered lambda that opens the unlock dialog through zipUnlockDialogOpen(state, true).

Nothing is broken. The trouble is naming. "zip/unzip" says nothing about a boolean getter and setter. "First/Second" depends on the order in which the dialogs happen to be declared, and the comments repeat that order ("Same order as the first dialog"). Someone working on the lock-all flow has to cross-check the title and message composables to find out which button belongs to it.

I could inline state.value at each call site and delete the helpers. Or I could switch to delegated `by remember` properties, but I'd need to check how the flags are declared in this file first. I'll take the smaller step instead: rename in place. The getters become isMenuOpen, isUnlockDialogOpen and isLockDialogOpen. The setters become setMenuOpen, setUnlockDialogOpen and setLockDialogOpen. The buttons become UnlockAllConfirmButton, UnlockAllDismissButton, LockAllConfirmButton and LockAllDismissButton, which match the existing UnlockAllTitle and LockAllMessage composables. The helpers still take the MutableState as a parameter, so InventoryTopBar's menuOpen/onMenuOpenChange and lockDialogOpen/onLockDialogOpenChange wiring keeps the same shape. The other inventory files are getting the same kind of tidy-up of local names at the same time, so this stays consistent with them.

Ordering is the part to keep intact. The confirm lambdas must still set the flag to false before calling function(). The comments explain why: the dialog stays closed if the action throws, and an action that reopens the dialog is not undone afterwards. I'll rewrite those comments to say "unlock-all dialog" and "lock-all dialog" instead of first and second, and not touch the logic. The remember block in InventoryContentBody has no key and keeps the state object it captured on first composition. Renaming the function it calls doesn't change that capture.

Everything involved is private, so the only other places to update are the call sites in this file. That covers the top bar arguments, both `if` guards, both onDismissRequest lambdas, the confirmButton and dismissButton slots, the four button bodies, and the remembered onClick in the body. I still need to grep the project for any leftover zip/unzip or First/Second references. There shouldn't be any outside this file, because they're private, but a stale preview or a test could still use them.

Tests should pin the behaviour, not the names. Tapping the unlock-all button in the body shows the dialog with the unlock title. Confirming closes it and calls onUnlockAll exactly once. Cancel or dismissing the dialog closes it without calling onUnlockAll. The same checks apply to the lock-all dialog opened from the top bar, with onLockAll. A test whose action reopens the dialog inside onUnlockAll should find it still showing, which pins down the hide-then-run order.